The view callback named closeDrawer does not close any drawer. In the main messenger screen it pops a logout confirmation dialog, and the side menu's logout entry calls it too. The name misleads anyone who reads or implements the menu view contract. It should be named for what it does.

In MainMessengerActivity, closeDrawer shows a confirm dialog through DialogUtils with translated title, message and button texts. onOptionsItemSelected calls it when the menu item id is 5, and the comment there says that item opens the logout confirmation. MainLeftActivity's version calls sessionManager.showLogoutConfirm(). HomeAction.execute invokes it, and its Javadoc claims it only closes the drawer. The behaviour is a logout prompt and the name is stale. I am renaming it to showLogoutConfirm across the MenuView interface and every implementation, not adding a second method, so there is one meaning per callback. The behaviour stays the same.

The rename has to reach the interface, MainMessengerActivity (both the override and the id 5 call site), MainLeftActivity, WallActivity's empty stub, HomeAction and its Javadoc. Any other implementor of MenuView probably needs the same rename, and the compiler will flag any I miss. A test should check that HomeAction.execute calls showLogoutConfirm on the view, and that selecting item 5 in MainMessengerActivity shows the dialog and returns true.